The eKYC document verification view model no longer builds. Its calls to the user repository's selfie-status and profile-status fetches, and to StcEvents for logging the failed ID verification event and setting the sign-up date property, use argument names the current APIs do not accept. The screen should compile and behave as before so the eKYC flow keeps working.

Right now EkycDocumentVerificationScreenVM passes ekycSelfieStatusRequest to fetchSelfieStatus and body to fetchProfileStatus. In logFailedEventsAndUserProperties it calls StcEvents.logEvent with key and whichOneFailed, and setUserProperty with property. These names probably no longer match the declared parameters, since the other view models are being moved to eventToken, eventName and similar names at the same time. Kotlin rejects named arguments that do not match, so the fix is to rename each argument to ekycSelfieStatusRequestBody, baseRequest, eventToken, eventName and propertyName. I still need to confirm those names against the repository and StcEvents signatures. I keep the named form rather than switching to positional arguments, because logEvent takes its token and name in an order that is easy to swap by mistake. setUserProperty mixes a named first argument with a positional second one. That is still legal because the named argument stays in its own position.

The values stay the same: "fzp2ou" is the token and "failed_id_verification" is the event name. A test should check that this pairing reaches StcEvents and is not reversed. It should also check that the sign_up_date property still gets the formatted date. Other call sites in the module, such as CreatePinVM and EkycStartScreenVM, need the same kind of fix. The build as a whole is the first check.